When a gift is sent in the room chat, the test only checks that a "Rose x 1" line exists. It does not check that the line is actually readable. The gift line should be fully visible and have enough contrast against its background, so users can really read it.

Today the gift test in GiftActionTest waits for the "Rose x 1" text to appear. It checks that the request body carries giftId 101 and giftNum 1, and then it only asserts that the text view is not null. A line that is clipped, or drawn in a colour close to its background, would still pass. That is the gap I want to close. To judge colour, Robolectric has to render real pixels, so I am switching the class to GraphicsMode NATIVE. The default mode probably gives no meaningful drawing output.

Instead of the null check, I take the found view. I call AppDriver.assertWhole on it, which probably checks that the view sits fully inside the visible window. I also require AppDriver.contrast to be at least 3.0. That matches the threshold the chosen-gift dialog test uses for its sub-tab titles, so both checks stay consistent. Those helpers probably live in the shared AppDriver, and I still need to confirm what they measure. The test should pin down presence, wholeness and the contrast floor.